The span-building code loads its custom font by calling an unclear helper, `b1.f.a`, which makes the intent hard to follow and maintain. The font loading should read as a standard AndroidX font lookup for the same resource. The resulting text styling must stay the same.

In CallbackDispatcher, the days text and the grade text each load typeface resource 2131296256 through `b1.f.a(app, ...)`. The result is null-checked with `Objects.requireNonNull` and assigned to the builder's `typeface` field. Nobody reading it can tell what `b1.f.a` does without digging further. Its call shape, a context plus a font resource id returning a Typeface, matches `ResourcesCompat.getFont`. I will call `androidx.core.content.res.ResourcesCompat.getFont` directly and keep the same context and resource id. The surrounding null checks stay. `getFont` can return null, and we would rather fail loudly than render with a missing font.

The same call appears in HomeTabStatusConsumer, HomeTabScoreConsumer, PracticeInfoConsumer and ObreTixConsumer. Those files are being moved to the named SpanUtils API in the same pass, so this file should match them. Its builder already uses readable names like `typeface` and `size`, so here I only swap the font lookup. I should check that the context passed is still the application instance, since `getFont` needs a Context. A test should confirm the days and grade spans still carry the expected typeface and sizes.